Per-note edit info (colour, drawing tag, image, text, sizes, offsets, font, alignment and so on) can't be reached through the app's database object. Callers and tests need to store, replace, look up and delete a note's edit info the same way they already use the board queries.

The `Database` interface exposes only `boardQueries`, and `DatabaseImpl` builds a `BoardQueries` on the driver it is given. The note queries (including the noteEditInfo insert-or-replace, the select by note and the delete) probably exist now alongside `EditInfoQuery`, but nothing on `Database` hands them out. So code holding a `Database` cannot reach them without building `NoteQueries(driver)` itself. I'll add a `noteQueries` property to the interface and build it in `DatabaseImpl` from the same driver, the way `boardQueries` is built. That way both query sets share one driver.

The schema side needs a look: `Database.Schema` has to create the noteEditInfo table, or the new queries will fail at runtime. A Robolectric test should open a fresh driver on `Database.Schema` and insert twice for the same note. It should check that the second insert replaces the first across every column, including a null and then a non-null colour. It should also check that after a delete, the select by note returns nothing.